The reward screen and its close button still call screen and modifier helpers that the shared UI utilities no longer provide by those names, so this file is out of step with the rest of the SDK's screens. It should build again and keep the same layout, confetti placement and close-button behaviour.

Right now showRewardScreen asks isLandscapeScreen() twice: once to lay out its column, and once to decide whether the confetti sits 100.dp below centre or 50.dp above it. showCloseButton pins Buttons.imageButton to the top end of the box. It pads it from clickableRect through rectPadding and keeps the rect updated through avoidDisplayCutout, which gets the fullscreenUIManager and a remembered setter. Other screens are moving to the shared helper names: isTabletScreen, Buttons.actionButton, scaledTextSize. This file still uses the old ones, so it has to follow.

I'll switch to isLandscape(), cutoutPadding and measureCutout, passing the same arguments in the same order. That keeps the remembered callback keyed on clickableRect. I'm only renaming, not rewriting the logic, so the confetti offsets and the isTabletScreen call stay as they are. I still need to check that the new helpers behave like the old ones in landscape and around cutouts. A test should pin the confetti offset in both orientations and the close button's padding near a display cutout.